With sound on, the field screen leaks music players. Several places start a new track without stopping and freeing the old one, so tracks can overlap and players pile up. When the screen closes and the music player is already released, stopping it throws, and the sound-effect pool is then never freed. The talking blip and the treasure and event sound effects also fail to restore the volume they change: the alarm stream is left raised, or the music stream is left changed. Only one track should ever play, the pool should always be freed, and both volumes should come back as they were.

MapAct keeps one MediaPlayer in bgm and one SoundPool in sp. In many places bgm is simply reassigned from MediaPlayer.create: when bgmInitial is set, for the story opening at 1023 or a 514 event, for the encounter track, for the d002and003 track after a departure, and for the moving track. The old player is never released. Sometimes it is stopped, as on the encounter path, but still not released. In the d002and003 block, with sound on, bgm is even created twice in a row, and in the encounter block lowE between 511 and 519 overwrites a player that was just created. Each orphaned player keeps its resources, and one that was started keeps playing under the new one.

The fix is to stop and release whatever bgm holds before assigning a fresh player, each time. I wrap the stop and release in a try/catch that ignores the exception, as the code already does elsewhere. bgm may be null on the first pass, or already released, and stop() on a released player throws on a device. Where a player was created a few lines earlier in the same block, I release it before the second create. I could remove the duplicate creates instead, but which one is meant to win depends on the branches around them. Releasing keeps the current behaviour and only stops the leak.

The teardown has a related fault. bgm.stop, bgm.release, sp.stop and sp.release all sit in one try, so when bgm is already released, the first call throws and the SoundPool is skipped. Now that bgm is released more often, this would happen more often too. I split it into two try blocks so the pool is freed whatever happens to the music player.

The sound-effect paths share one volume bug. Each reads previousVol from STREAM_ALARM. If seVolLevel is above 0, it raises the alarm stream. At the end it restores STREAM_ALARM only when seVolLevel is 0. So at levels 1 and 2 the alarm stays raised, and at level 0 the alarm is reset to a value it already had, while the music stream, which the level-0 branch probably adjusts, is never put back. The fix is to read previousVol from whichever stream the level uses: alarm when seVolLevel is above 0, music otherwise. The restore then writes to that same stream. This applies to the talking blip, the sound at event 1135, and the treasure find at treasureZoom 15. I have to keep the comment about seVolLevel staying below 3 in mind; these changes do not touch that divisor.

Edge cases: bgm null or already released at every new release site, which the try blocks cover. The 1023/514 path guards with a null check before releasing. The d002and003 second release relies on the player created just above it, so it can't be null there unless create returned null, which I should probably check.

Tests should pin down several things. After departing with sound on, exactly one player is STARTED and every other player that was created has reached END. At 1023, and when 1118 moves on to 1119, the earlier field track ends and the new bgm is started. For seVolLevel 0, 1 and 2, the talking blip leaves both the alarm and the music stream volumes as they were before. And when the field finishes for a battle, with bgm set to throw on invalid state, the SoundPool still ends up released.